The player listener callbacks in the MP3 playback fragment take parameters named `i` and `i1`, so a reader cannot tell what the values mean. The callbacks should use descriptive parameter names, and the buffering log should stay readable. Behaviour must not change.

Right now `onPrepared`, `onInfo` and `onBufferingUpdate` accept opaque names like `i` and `i1`. Anyone reading the buffering log line, or adding handling later in the empty `onInfo`, has to look up the listener interfaces to learn what each integer is. I'll rename them after what they carry: `preparedTime` for the prepared callback, `what` and `extra` for the info callback, and `percent` for buffering progress. The `Log.e` call in `onBufferingUpdate` moves to the new name.

This is purely local. Parameter names don't affect overriding, so the `@Override` signatures still match the PL listener interfaces, and no callers need to change. `onPrepared` still just calls `mediaPlayer.start()`, and `onInfo` stays empty. The guarantee comes from compilation. Beyond that, a quick manual playback check that the buffering log still prints should be enough, since there's no new logic to test.